The navigation screen's GPS service binding is mishandled. If the service process dies, the activity forgets it is still bound. It then skips unbinding on teardown, leaking the connection. It also keeps polling location through a stale service reference. Separately, the partnership ("parceria") menu entry shows the returns ("devolução") title. Binding state should stay correct across disconnects, and the partnership screen needs its proper title.

Right now the bind call in setup ignores bindService's return value, so mBound is only set once the callback fires. When onServiceDisconnected runs, it clears mBound. A disconnect doesn't end the binding, though: Android keeps the connection registered and reconnects on its own, and it still has to be unbound. Clearing the flag makes doUnbindService skip unbindService, which probably leaks the connection. Meanwhile mService keeps pointing at a dead binder, and runnableGps keeps firing on mHandler. I'll set mBound from the bindService result, so the flag tracks registration rather than connection. In onServiceDisconnected I'll drop mService and remove the runnableGps callbacks instead of touching mBound. The comment already says onServiceConnected starts polling, so reconnection restarts it. I should check that onServiceConnected doesn't assume mBound was false, and that runnableGps tolerates a null mService in case a post races.

The other fix is a copy-paste slip: the nav_parceria branch uses R.string.nav_menu_devolucao. It should be nav_menu_parceria, and I need to confirm that resource exists. A test should pin three things. After a simulated disconnect, destroying the activity still calls unbindService. The runnable no longer runs. Selecting the partnership item sets the matching title.